The restlets still cast the result of `getQueryAsForm().getFirst(...)` to `Parameter`, even though the call already returns a `Parameter`. These casts add noise and draw redundant-cast warnings. They should go across the REST layer so the code reads cleanly, with behaviour unchanged.

In TasklistIndependentRestlet, the includecss and includescript lookups call `request.getResourceRef().getQueryAsForm().getFirst(name, true)` and cast the result to `Parameter`. The form's `getFirst` already has `Parameter` as its declared return type, so the cast does nothing at runtime. It is probably left over from an older, less precisely typed API. I want to drop the cast and keep the null-check and the "true" default exactly as they are. That leaves the ignore-case flag and the fallback when the parameter is missing untouched.

I'm removing casts rather than adding suppressions, because the typed return makes them plainly redundant. The same pattern appears in the other restlets, authenticators, verifiers and authorizers, and it goes from those too. So do a few similar casts on typed collections like `moduleVector.elementAt` and on `element.detach()`. The build must still compile and produce no redundant-cast warnings. Tests should confirm that the includecss and includescript values are still read, that a missing parameter still defaults to "true", and that a different-case parameter name still matches.